Publishing a dynamic with a video goes wrong in several ways. If the picker returns a picture followed by a video, the video is quietly treated as a picture. If the user backs out of the video trimmer, or deletes the video from the grid, the screen still thinks a video is being posted, so a text or picture post is handled as a video upload. When the cover cannot be made or the upload fails, the loading dialog just keeps spinning. A video must always be chosen alone. Failures should close the dialog with a message, and removing the video should leave an ordinary post.

Today the result handler for the picker tests only the first item's duration when deciding whether a multi-item selection contains a video. A positive duration marks a video, so a selection whose first item is an image passes the check even when a later item is a video, and the whole lot is then treated as images. I want the rule to be that a video may only be chosen alone. So I will look at every item and refuse the selection with "只能选择一个视频" whenever there is more than one item and any of them is a video.

The isVideo flag is the second problem. It is set to true as soon as a single video is picked, before VideoTrimmerActivity opens. If the trimmer is cancelled, call() never runs and the grid keeps its old contents, yet isVideo stays true. Publishing then goes to startUpload() instead of the image path. The flag should follow what the grid actually holds, so I will set it in call(). That is the point where the trimmed video replaces the selection, and a cancelled trimmer then changes nothing. The doc comment on call() also claims that isVideo is left untouched, so that has to be rewritten.

Removal has the same flaw. The delete handler takes the picker out of imageShowPickers and drops the matching LocalMedia entries, but it never clears isVideo. If the user deletes the video and posts text only, the code still tries a video upload from an empty grid. A video is always the only item, so once anything has been removed, whatever is left must be images. I will reset isVideo to false on every removal rather than test what was removed.

Next is the loading dialog. It is shown before publishing, and the comment says it is dismissed only in onQueryUserDynamicListComplete or onQueryUserDynamicListFailed, or by the user. In startUpload(), a failure in getVideoThumbnail or compressImage is only logged, file stays null, and the upload goes ahead with no cover. Without a cover nothing useful can be uploaded, so in the catch I will dismiss the dialog, toast "视频封面生成失败" and return. The user stays on the screen and can choose again. onUploadFailed also only logs. That callback probably comes off the main thread, so I will dismiss the dialog and toast "视频上传失败" inside runOnUiThread. The comment above loadingDialog.show() must then list these new exits.

I am not adding a check on the file itself before the upload starts. The thumbnail step already fails for a file that is missing or unreadable, and catching that failure covers both cases in one place.

A test should start from a verified, approved user with one video and one picture on the device. The video should be older, so the picture is listed first. Picking both must give the toast and leave the grid at just its add cell. Picking the video alone and going through the trimmer, then deleting the clip file and pressing publish, must give the cover failure toast while the activity stays open. Finally, pressing the video's delete button and publishing again must post the text as an ordinary dynamic and show "发布成功". This test will need the pick helper to accept chosen rows.